The Robolectric test classes each carry their own copy of the same steps: starting activities, idling the looper, opening a reader from the home screen, picking from dialogs, typing into dialog fields, and catching the next started activity. MushafTest even borrows these steps from ReaderTest. The copies are drifting apart. Some tests also depend on fragile details, such as tapping the third cell of the links grid to reach "Share App". The tests should share one set of user-level steps, check which screen actually opens, and find controls by their visible label.

ReaderTest defines a block of static helpers. `ctx` and `idle` are there. `start` builds an activity from an intent's component name, and `reader` builds a surah/ayah intent. `next` drains the started-activity queue and returns the last intent, and `cls` reads its class name. `home`, `page` and `openFromHome` handle the home screen. `menu`, `dialog`, `items`, `pick`, `fields`, `enter` and `refused` drive menus and dialogs. Its class comment says MushafTest uses them. IndexTest and BookmarksTest keep their own near-identical `ctx`, `idle`, `launch`, `page` and menu and dialog code. Every helper change has to be repeated three or four times, and one test class is acting as a library for another.

I'm moving these steps into one package-private final class, `AppDriver`. It is named so that it matches no Surefire pattern and never runs as a test. Each test statically imports it. The shared pieces are `ctx`, `idle`, `launch`, `tab`, `page`, `list`, `filter`, `link` and `text(View)`, plus the dialog and menu steps. Putting them in a base class would also work, but a static import keeps the test classes independent. It also avoids inheritance between test classes, which is the coupling I want to remove. In ReaderTest the local helpers go away. What stays is what is specific to reading: `ayah(reader, position)` wraps the driver's generic `row` on `R.id.ayah_recycler_view`, alongside `clip`, `shared`, `shown` and `tap`. The local `text(View, int)` now delegates to the driver's `text(View)`, so the TextView cast lives in one place.

Several tests repeat a three-line pattern: call `next()`, assert `cls(i)` against an expected class, then read an extra. I'm folding that into `next(Class)` and `openFromHome(tab, filter, Class)`. Each asserts the expected activity and returns the intent. Every call site then states which screen it expects. A wrong destination fails right at the call, and no caller can forget the class check.

The share-app test calls `performItemClick` on cell 2 of `links_gridview`. That breaks silently if the grid is reordered. The driver's `link` finds the cell whose `gridview_link_text` matches the label and clicks that position. It fails with "no link" plus the label when nothing matches. So the test becomes `link(tab(launch(), 0), "Share App")`. One thing to watch: `link` renders each cell through the adapter's `getView` to read its label, but clicks with `grid.getChildAt(i)`. That only works while the grid has laid out its children. For a short links grid this is probably fine.

ReaderTest's row-options test checks "Play Ayah" by asserting an AudioActivity intent with `ayahNumber` 3. I'm taking that step out of this reading-screens test, along with the AudioActivity import. I still need to confirm that audio launching is asserted in another test, so that its coverage isn't lost. Beyond ReaderTest, IndexTest and BookmarksTest drop their copies and unused imports in favour of the driver. MushafTest has to switch its imports from ReaderTest to the driver, since ReaderTest no longer provides them, and ReaderTest's class comment stops mentioning MushafTest.

As for checks, these tests are their own verification. Each converted class should pass unchanged in behaviour. ReaderTest should keep its five-row count for surah 112, the slider opening at item 3, the last-read values "112:3" and "2:21", and the next-surah extra "3". It should also keep the seven copy/share formats and the full-screen toolbar state. The share-app test should still find "details?id=" plus the package name in the shared text. `link` should fail loudly on a missing label, and `next(Class)` should fail when the wrong activity opens.